Each of the four room light plan adapters carries its own copy of the rule for bulk-toggling a column: the name box or one weekday. Keeping four copies in step is error-prone. The rule should live in one place, and every plan should behave exactly as it does today.

Today each adapter, RoomLightPlan1Adapter through RoomLightPlan4Adapter, loops over getData() when a header box flips. For each row it checks whether the chosen column already matches the wanted state. Column 0 is the name box, where control 128 means on. Columns 1 to 7 index weekArray by column % 7, so Sunday sits at index 0. A row that differs is marked clicked, has its value set, and sets "isLightPlanSave" in Hawk. The only differences between the four adapters are the name of the index variable and the Hawk key each writes. Since the logic is about one row's own fields, it belongs on LightPlanFragmentEntity.

I'll give the entity a method that sets one column and returns whether it changed anything. The adapters then only decide whether to set the save flag, and each still writes its own Hawk key. The bounds check and the lookup of `on` stay in the adapters. I'm choosing a single method with a changed flag over separate getter and setter calls because it keeps the compare and the set together.

A test should pin down these cases:
- column 7 writes weekArray[0];
- control goes to exactly 128 or 0;
- a row that already matches is left alone, with isClick untouched and false returned;
- a row that differs is marked clicked and returns true.